After deleting all of a user's fingerprints, cards or passwords in the verify-mode detail screen, the cached user info still reports the old counts and fingerprint entries, so the screen shows stale data. Also, starting a new add can still be treated as cancelled from an earlier attempt. Both should reflect the current state.

The delete flow sends the BLE command and, in the Boolean consumer, dismisses loading and then acts on userInfo when the view is active. It never updates the local userInfo model, though, so whatever reads it afterwards still sees the previous fingerprint, card or password count. The fix is to reset the model in that consumer for the current verifyType. Type 2 is fingerprints, so I clear the fingerprint list and set the fingerprint count to 0. Type 1 is cards, so I set the card count to 0. Anything else is passwords. I do this before the view.isActive() check so the model stays right even if the view has gone away. I'm updating the model rather than re-fetching from the lock, which would cost another BLE round trip.

Separately, addUser sets addMode and starts addUserBle, but the cancelled flag left over from an earlier cancel is never reset. I'll clear it at the start of addUser so a new add isn't treated as cancelled. Tests should cover each verifyType after a delete and an add that follows a cancel.